On shift, a driver who joins a stand does not see it properly on the Home screen. The stand name and the driver's place in its queue should show there. When the server later sends a new queue position, the place should update, and leaving a stand should clear it. Drivers rely on this to know where they stand in line.

Right now OrdersFeed subscribes to the bus events that keep DriverState current: plans deactivated, tariff requests, shift start and end, session config, and others. Nothing writes the stand queue position into DriverState, and DriverState.stands is a final field that always holds an empty WS_StandsPosition. So whatever Home reads for the stand button and the primary info never changes. The answers to stands.register and unregister and the stands.position push probably arrive as a BusStandsPositionChanged event carrying a standsPosition, which may be null. I'll subscribe to that event in OrdersFeed, next to the other state updates, and assign the new value to driverData.stands.

I could mutate the fields of the existing object in place, but replacing the whole reference is simpler and can't leave stale fields behind. That means dropping `final` from DriverState.stands. When the event carries no position, meaning the driver is in no queue, I'll store a fresh WS_StandsPosition, whose id of -1 means "none". That keeps stands non-null for readers. Whether Home re-renders on this event still needs checking.

A test should start a shift, tap the stand button, and pick "Station" from the list. It should then check that stands.register is sent, that the stand button shows "Station" and the primary info shows "3". Finally it pushes stands.position with position 1 and checks that the primary info becomes "1".